The fax telegram object can only be built by passing every field one at a time. The BizProtocol send path works with a MessageVo, so building a fax packet from it means copying each field by hand. Fax should be buildable straight from a message, the same way the other telegram types are.

FaxVo today has only the Lombok all-args constructor. That means every caller has to pull cmsgid, phone, callback, time, message, the fax file contents, userdata, subject, sender and receiver names, cover flag and retry count out of the message in the right order. I'm giving SMS, MMS, phone, alimtalk, friendtalk and RCS a constructor that takes a MessageVo, so fax needs one too. Otherwise the dispatcher would have to special-case it.

I'll delegate to the all-args constructor in field order, mapping getMessage to msg and getContents to the file list. The contents are the parts BizProtocol uploaded, or the URLs, and set on the message. Unlike alimtalk and friendtalk, fax carries no resend or extra columns, so toString stays unchanged. A test should build a FaxVo from a populated MessageVo and check that each field, above all coverflag and retrycnt, lands in its slot and that toString matches the hand-built result.